The project's source packages are being reorganized. Events, protocols and utilities are moving into new capitalized packages, and shared fragments are moving under an AppCode area. The shared-preferences helper is also getting a new name. HomeUI, the main sliding-menu activity, still imports the old locations and calls the old preferences helper, so it no longer builds against the new layout. HomeUI needs to compile again while behaving exactly as before: same night-mode handling, same first-launch guide, and the same automatic login for platform and third-party accounts.

HomeUI reads shared preferences in many places. In onResume and onCreate it reads "light" for ChangeLightUtils.pandunDay. It reads "first_load" to decide whether to show the guide container. It reads "loginwhere" to choose between platform auto-login from the cached login.txt and third-party auto-login. For the third-party path it reads "users_id", "types", "user", "imageid" and "sex", then builds a ThirdLoginProtocol and sets "islogin". It also writes "first_load" at the last guide step. Every one of these goes through PreferenceUtils. The class also imports LoginEvent, ContentFragment, RightMenuFragment, LoginProtocol, ThirdLoginProtocol and the utils classes from the old lowercase packages.

The restructure moves those types. LoginEvent goes to the Event package. ContentFragment and RightMenuFragment go to AppCode.Common. The protocols go to Protocol. ChangeLightUtils, FileUtils and UIUtils go to Utils, and the preferences helper is now SPManager in Utils. With the old types gone, HomeUI fails to resolve its imports and every PreferenceUtils call. The fix is mechanical: point the imports at the new packages and switch each PreferenceUtils call to SPManager with the same method and arguments. The sibling activities already call SPManager.getInt, getBoolean (including the overload with a default), putBoolean, putInt and putString with the same shapes, so the method names line up one-to-one.

I could keep a thin PreferenceUtils that delegates to SPManager so HomeUI would not need touching. I don't want that. It leaves two names for one thing, and the other activities are already being switched outright. A half-migrated codebase makes it harder to see which helper is the real one. Renaming every call site keeps the code consistent.

Not everything moves. ChangeLightEvent stays imported from the lowercase event package, and the bean and manager imports (LoginBean, ThirdLoginBean, ThreadPoolManager) keep their old paths, matching the other files. That leaves both an event and an Event package side by side. Packages differing only by case can probably clash as directories on a case-insensitive filesystem, so that needs a look before this is considered done. The preference key strings must not change in any way. Users already have stored values under "light", "loginwhere", "islogin", "first_load" and the third-party keys. If a key were retyped or SPManager used a different preferences file name, existing installs would lose night mode and auto-login silently. I should confirm SPManager reads the same preferences file PreferenceUtils did.

Other call sites have to change together. The other activities reference these classes, and so probably do the fragments and adapters under the new packages, the layout files or manifest entries naming moved activities, and any remaining PreferenceUtils users. A project-wide search for the old package names and for PreferenceUtils should come back empty afterwards. Otherwise the build will still break somewhere.

For verification, compiling is the first gate. After that, the behavior worth pinning down is continuity. With "first_load" false the guide appears, and finishing it stores true and hides the container. A stored "light" value still drives the theme on resume. With "loginwhere" equal to 1 and a cached login file, auto-login still sets "islogin" and posts a LoginEvent. With "loginwhere" equal to 2 and a stored "users_id", the post still depends on "types" being "1", "2" or "3". A test that seeds preferences written the old way and checks that HomeUI reads them back unchanged would catch any mismatch in key names or file name.